In the set-wallpaper dialog, the confirm listener keeps the selected wallpaper's name in a field called packageName, and its constructor takes it as an unnamed str. The value is really an entry from wallpaperNames, not a package name. The names should say what the value is, so nobody passes or reads the wrong thing.

ConfirmSetWallpaperListener receives an owner, a String, a ResolveInfo and the dialog. WallpaperItemClickListener builds it with the item at the tapped position in owner.wallpaperNames, stored in a local called str. The listener stores that string as packageName. SetWallpaperTask then reads task.packageName and passes it with task.info to ThemePackLoader.getNamedDrawable. The value is a drawable or wallpaper name, and the package is already carried by the ResolveInfo. So the field name suggests a package identifier where a wallpaper name is expected. That makes it easy to mix the two up later.

I'll rename the field and the constructor parameter to wallpaperName and fix the class comment to match. The local str in WallpaperItemClickListener gets the same name, and SetWallpaperTask reads the renamed field. Behaviour stays identical, so the real check is that the project compiles and every reference to packageName in these classes is updated. Tapping a wallpaper should still set the same drawable as before.